A MATCH_PARENT popup shown below an anchor on Android N and later is correctly shrunk to fit beneath the anchor only the first time it is shown. When the same popup is shown again, especially under a different anchor, it keeps the old height and can overflow or leave a gap. It should be re-fitted every time it is shown.

Right now fitBelow only acts on API N and up when getHeight() is MATCH_PARENT. It sets the height to the screen height minus the bottom of the anchor's global visible rect. That setHeight call overwrites the MATCH_PARENT marker, so on the next show the condition fails and the height from the first anchor's position stays. I can't just recompute unconditionally, because a caller may have set a real fixed height, and that must be left alone.

So I'll track whether the popup was fitted and what height I set, in two fields. A later call recomputes if the height is still MATCH_PARENT, or if fitted is true and getHeight() equals the stored height. If the caller changes the height in between, it no longer matches and their value wins. One edge case: a caller explicitly setting exactly the fitted value gets re-fitted anyway, which seems harmless. A test should show one instance under two anchors at different y positions and check the height follows each. It should also check that a manual height set after the first show is kept.